The purchase-product dialog is out of step with the code around it. It still opens the VIP page through the old launcher-based intent builder with a dialog-origin flag, and it still reads the old view names from the dialog layout binding. Both the login redirect and the VIP upsell button need to open the VIP page through its current entry point. The dialog must keep its behaviour: show or hide the upsell, refresh it after returning, and build the agreement text. That way the feature builds and works again.

Right now `showPurchaseProductDialog` calls `UserVipBaseActivity.launcher.buildIntent(..., source, fromDialog = true)` in two places. The first is the not-logged-in path, which reruns the whole function when the result comes back. The second is the `vipBuyLayout` click, which invokes `buyVipCallBack` and then swaps the upsell out if `YConstant.isVip` is set. The dialog also toggles `binding.view1` against `vipGroup` and builds the agreement span on `binding.agreeText`.

The VIP activity now probably exposes `buildIntent(context, source)` directly, with no launcher object and no `fromDialog` parameter. The layout ids have probably been renamed, so the generated binding now has `firstView` and `agreementText`. I'm only updating the references. I'm not adding a shim that keeps the old launcher alive, because that would leave two ways to build the same intent. Both call sites keep `startIntent4Result` and their result lambdas exactly as they are. That means the login retry and the post-purchase upsell refresh behave as before.

Dropping `fromDialog` is the one real behavioural question. If the VIP screen used that flag to change how it finishes or what it reports, that difference goes away. I need to check what the activity now does when it is opened from this dialog. The `view1`/`firstView` rename has to be applied in all three spots: the initial VIP check, the else branch, and the post-result refresh. A missed one will fail to compile, so that part is self-checking. A test should confirm three things. Tapping the upsell opens the VIP page with the right `source`. `buyVipCallBack` fires on return whatever the result is. `firstView`/`vipGroup` swap only when `isVip` becomes true.